"Ajouter à un bouquet" from the catalogue needs to work the way the bouquet screen launches it. It has to add a channel to the end of the chosen bouquet, or take it out if it is already there. Today the suspend function tunnelConfigSender cannot be handed over as a launchable coroutine block. That leaves the toggle out of reach for the bouquet flow and its test.

At present tunnelConfigSender is only a top-level suspend function. It takes the existing PlaylistChannelEntity (or null), the application, the bouquet RecordingEntry, the account and the CatalogEntry. When a row already exists it removes it. Otherwise it upserts a new PlaylistChannelEntity through the DAO. The launcher, probably BouquetSelectionTask, expects an object it can start as a suspend (CoroutineScope) -> Unit block. It also builds that object with a trailing Continuation argument. A plain function cannot be constructed that way.

Rather than rewrite the logic, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the same five values, accepts and ignores the nullable completion, and invoke just delegates to tunnelConfigSender. This keeps a single source of behaviour. StarEventSender, FavoriteStarSaver, MoveRangeDownJob, ObserveTransferState and UpdateTransferFolder get the same treatment, so the screens can launch all of them uniformly. A test should add two channels, run the toggle again on the first to check that it is removed, and check that new channels land at the end.